The test driver that installs and launches apps under Robolectric is unreliable once more than one test runs in the same JVM. After the first test, files we install may not be the ones the app reads. A test that installs nothing can still pick up the previous test's app. Cached [[sys:...]] values carry over between tests. start() can also return while the splash screen is still parsing a large app. Each test should begin from a clean state, see exactly the app files it installs, and get control only once the app is really up.

Today AppDriver's constructor calls forgetMemory(), which uses reflection to reset DictMgr's sInstance and clear KeyValueChangeMgr's sValues. install() copies files into RuntimeEnvironment.getApplication().getFilesDir(). start() waits until AppResource has an app, then settles once for 10000 ms. That is fine for a single test. With several test classes in one JVM (FlowTest, ScriptTest, ValuesTest), it breaks down.

The main cause is that AppParser keeps XML_PATH and JSON_PATH as static final paths. They are fixed to the documents folder of whichever test first loaded the class. Robolectric probably hands each later test a different files directory, so install() writes to a place the parser never reads. I can't change those constants from the driver without reaching into a final field. The simpler fix is to write every installed file twice: once into the current filesDir, since other code may look there, and once into the parent folder of AppParser.XML_PATH. That folder may not exist for the current run, so I call mkdirs() first. Both install overloads should go through one private byte[] writer. The directory variant then reads each file's bytes instead of calling Files.copy, and the String variant just encodes to UTF-8.

Because those parser paths outlive a test, a stale app.xml or app.json from an earlier test would still sit there. A test such as ScriptTest's javascript case constructs an AppDriver without installing anything. So the constructor should delete both parser files, giving each test a clean documents folder. For the same reason, forgetMemory() has to reset the [[sys:...]] cache. I set TemplateExpander's SYS_HASH to null by reflection, alongside the existing resets, and update the doc comment. That the expander probably rebuilds the cache lazily when it is null is worth confirming.

For start(), the comment I'm adding captures the trap: mApp is set as parsing begins, so a non-null app doesn't mean the app is ready. The splash screen stays until the parse is done. After the first wait, I'll loop on settle(10000) while current() is still a SplashScreenActivity, under a 60000 ms budget. I also stop as soon as ShadowDialog's latest dialog is showing, because a parse error or prompt would otherwise keep the splash up and burn the whole budget. A do-while keeps at least the old single 10000 ms settle in every case.

Tests should pin down running the new flow and script app tests in the same JVM as the existing ones. The FlowTest state text on the first screen should reflect the installed flow app. The ScriptTest driver that installs nothing should still work from a clean dictionary. ValuesTest's template expectations should hold regardless of test order, which exercises the sys-cache reset.